The share dialogs in ElongShare open the single-check selector with a bare literal 1 as the selector type. Nobody reading the call can tell what that number means, and it could drift from other places that rely on it. The share popups should say plainly which selector they use, and their behaviour should stay exactly as it is today.

ElongShare builds a list of share targets such as WeChat, WeChat Moments and SMS. It calls popupValueSingleCheckListAutoSelect in two places: once with the outer activity and this as the listener, and once with act and an anonymous DialogInterface.OnClickListener. Both calls pass 1 as the second argument, which is probably the selector type or id that the click handling keys on. The number carries no meaning on its own. Related code is also moving away from bare numbers: an SDK level of 19, version "0", client type "7", command type 8 and unzip return codes now use named constants such as UpdateConstants and TarUtil.RET_SUCCESS. So I'll give this value a name too, VALUE_SELECTOR_SHARE.

The constant must hold 1 so the behaviour stays the same. The onClick or result handling that compares against this type should use the same name. I still need to check where that comparison lives and whether VALUE_SELECTOR_SHARE already exists somewhere or has to be declared in this class. I'll change only the argument; the adapter, title "分享" and the default selection of 0 stay as they are. A test should open both share popups and confirm that picking each item still triggers the same share action as before.